SPOTA firmware upgrades misbehave in three ways. When parsing the firmware file fails, the upgrade never finishes and the listener is never told. Error codes the device reports as hex strings such as "0xb" are decoded wrongly or crash. A second upgrade on the same upgrader can start with stale progress state. Failed parses should end the upgrade with a reported failure, device error codes should decode correctly, and every start should be clean.

Today, when onParseStatus gets errorCode -1, it only logs, and `running` stays true. The comment treats this as deliberate: a later onFail will not restart the upgrade. In practice the upgrade is stuck, because nothing goes on to notifications and nothing tells the listener it failed. I'll call the existing abortUpgrade() there so the attempt ends through the usual failure path. I still need to check that abortUpgrade tolerates being called before notifications are enabled. In the status-notification branch, the code strips "0x" and calls Integer.parseInt. So "0xb" throws NumberFormatException and "0x10" turns into 10. The digits are hex, so I'll parse them with radix 16. I'll use Long.parseLong and cast to int so a value with the high bit set, such as 8 digits starting above 7, doesn't overflow.

The start routine resets sentBlocks, running and blocksAcked but not lastBlockSent, allBlocksSent, patchLengthSet or endSignalSent. A reused upgrader could therefore think the end signal was already sent and skip steps. I'll reset all four before parsing. Tests should check three things: a parse failure reports failure and clears `running`; "0xb" decodes to 11 and "0x10" to 16; and a second upgrade starts with those flags cleared.